The editorial search test checks only that a search for "WATER" finds one stored editorial titled "Water for every home". It never checks that the result row also shows its source, "Indian Express Editorial". Search results should keep that source label, and the test should guard it.

Right now searchMenuFindsStoredEditorialsByTitle waits until the first tab of the category screen has a row titled "Water for every home". It then opens search, queries "WATER", and asserts that the adapter holds exactly one item. Nothing inspects the row's other text. A search adapter that drops or mislabels the source would still pass. I want the result row to contain "Indian Express Editorial", checked through texts(row(...)).

A new assertion on the results only makes sense if the stored editorial already carries that source before search runs. So I'm tightening the opening settle as well. It keeps the RecyclerView from tab(category, 0) in a local, latest, and waits until the title row exists and its texts include the source string. Without that, the search could probably race a row stored before its source field is filled. I'm also re-fetching the row inside the condition, because rows can rebind while the test waits. The later "rivers" check for no results stays as it is.